Dp-to-pixel conversion is scattered across several helpers with different names (DensityUtil.dpToPx, dip2px, DeviceUtil.getPixelFromDip, ImageFilterHandler.dpToPx). It should go through one shared DensityUtil entry point, so that margins and sizes convert consistently across screens, including the note margins in TransitionSpaceInfoView.

In TransitionSpaceInfoView the note list is built with two LayoutParams. Title notes (noteType 6) get a 20dp top margin, and the other layout params carry 5dp. Both values are converted through DensityUtil.dpToPx. That name is one of several overlapping conversion helpers in the codebase; DensityUtil.dip2px and DeviceUtil.getPixelFromDip are others. The consolidation is standardising on DensityUtil.dipToPixel, so this call site has to follow.

I keep the same dp values and only switch the call to dipToPixel. That way the margins stay as 20 and 5 dp. Other call sites pass floats like 35F, while this one passes int literals. I should check that dipToPixel accepts an int, or that widening to float is fine. I also need to check whether this file already imports the DensityUtil class that provides dipToPixel. A quick check should confirm that title and detail notes still show 20dp and 5dp top margins respectively.